The particle spawning calls in the gu item procedures wrap each registered particle in an explicit cast to SimpleParticleType. Some use the fully qualified name, some the short name, and some add extra parentheses. This is noisy and inconsistent. Clean these calls up so they read uniformly, without changing the particles players see.

In GuanyinyueguYouJiKongQiShiShiTiDeWeiZhiProcedure, each sendParticles call passes VeldeniaModParticleTypes.ZHUANLIZI_4.get() or SIZ.get() through a cast to net.minecraft.core.particles.SimpleParticleType. The sibling procedures do the same thing with the short name, and Jinlonggu adds a redundant extra pair of parentheses. The cast is probably redundant because the registry entries already hold SimpleParticleType. I still need to check the supplier's declared type in VeldeniaModParticleTypes before I drop it, or the calls may no longer compile.

Dropping the cast leaves the arguments unchanged: position, count, spread and speed. The zhuanshu == 4 logic after these calls also stays as it is. I'm editing every procedure with this pattern, including the ones not listed here. Afterwards the SimpleParticleType import may be unused in some files and should be checked. There is no behaviour to test beyond the project compiling and the same particles still appearing when each item is used.